In the class resource list, a link with no date makes its name fill the whole row height, centred vertically. When that row is recycled for a dated link, the name keeps the full height and the details line is squeezed or hidden. Recycled rows should lay out the same as fresh ones.

In drawResourceView, the undated-link branch hides resource_details and centres resource_name vertically. It also gives the name new LinearLayout.LayoutParams with MATCH_PARENT height. A comment there already admits these params are never restored when the row is reused for a dated link. Since the adapter recycles convertViews, a row that once showed an undated link keeps a full-height name from then on.

I'll reset the name's height to WRAP_CONTENT at the start of drawResourceView, before any branch runs, so every bind starts from a known state and the undated branch can still override it. Resetting only in the dated branch would be easy to miss when new branches are added. The gravity and layout_gravity that branch sets may also linger, so they probably need a look too. TeacherClassResourceListItemAdapter and ClassResourceAdapter share this layout pattern and need the same reset. A test should bind one view to an undated link, then to a dated link, and check that the name's height is WRAP_CONTENT and the details line is visible.